After a phone-number update, the updater does not deliver its results correctly. It casts the current value of each LiveData to an unclear type named j0_2 instead of posting an event to the LiveData itself. As a result, observers never hear about success or failure, or the code crashes on the cast. Success and failure should reach the UI reliably.

When updateUserData succeeds or fails, DrareFenUserDataUpdater takes viewModel.countryCodeSuggestion.value and viewModel.submitState.value and casts each to j0_2, then calls i(Event(...)) on it. The value is whatever the LiveData currently holds, not the LiveData. The KDoc notes these fields start with no initial value, so the value is probably null and the cast would throw. Even with a value present, nothing would ever be posted for observers. The declared types don't fit either: countryCodeSuggestion is typed as String and submitState as Boolean, but the code wants to send Event<Boolean> and Event<Throwable>.

I'll retype the view model fields to MutableLiveData<Event<Boolean>> and MutableLiveData<Event<Throwable>> and call postValue on the LiveData directly. I prefer postValue over setValue because the result callback may not run on the main thread. The failure branch still restores phoneCountryCode and phoneNumber before posting. The click listener's similar casts on drareFenViewModel and postPurchaseViewModel need the same clean-up. Tests should check that success posts Event(true) and that failure posts the error event plus Event(false).